Registering a second tenant confirmation email generator logs a warning about overwriting but then replaces the existing one anyway. Only one generator is meant to exist, so a later registration should be refused, and callers need to know whether theirs was accepted.

Today, when `tenantConfirmationEmailGenerator` is already set, `registerTenantConfirmationEmailGenerator` logs "Attempt to overwrite existing tenant confirmation email generator". It then falls through to an unconditional assignment after the if/else. The result is that the last registrant always wins while the log claims the attempt was resisted. I could simply drop the trailing assignment, but callers would still have no way to tell whether their generator is the one in use. So I am changing the return type to boolean: true when the slot was empty and is now filled, false when the attempt is refused and only the warning is logged.

Callers need to act on that result. The manager sets `registeredConfirmationEmailGenerator` unconditionally after delegating to `TenantSaveCommand`. It has to set the flag only on success, otherwise a refused plugin would later believe it owns the shared slot. `TenantSaveCommand`'s own register method probably needs the same boolean treatment; I still need to check it. Tests should pin three things. The first registration returns true and installs the generator. A second registration returns false and leaves the first one in place. After `deregisterTenantConfirmationEmailGenerator`, registering again probably succeeds, which depends on that method clearing the field.